When an existing scheduler's next execution date cannot be computed, the save silently returns partway through. It unsets the scheduler id and queues a message, but the caller never learns that the operation failed, and the rest of the request (end date, run hours, flags, notifications, parameters) is dropped. The failure should reach the caller instead of being swallowed. Separately, error notifications built for a scheduler take their environment from the logged-in user, not from the scheduler they belong to, so they can end up tagged with the wrong environment.

When both nextExecution and lastExecution are set, the bean recomputes the next date inside a try block. On a DogmaException it sets the scheduler id to null, calls addMessage(e), and returns. That early return leaves a half-populated scheduler and gives the caller no sign that anything went wrong. Nulling the id is a side effect on an object the caller may still be holding. I prefer to rethrow e and leave no partial state. The comment that says the method "returns at once" has to become "throws at once". The claim that later fields are not read still holds. I need to check that the enclosing method declares or propagates DogmaException, and that callers handle it and show the message, since addMessage will no longer run here.

In the two loops that build SchErrNotificationVo objects, one for mail and one for messages, setEnvId uses ud.getEnvironmentId(). A notification belongs to its scheduler, so scheduler.getEnvId() is the correct source. This matters when an administrator edits a scheduler outside their current environment. One edge case is create mode: the existing comment says the scheduler id can still be null there. I should check whether getEnvId is populated by that point too, because otherwise notifications would get a null environment.

Tests should cover three things. First, a scheduler whose periodicity makes the next-execution calculation fail should propagate the DogmaException and keep its original schBusClaId. Second, notifications should carry the scheduler's env id when it differs from the user's environment. Third, create mode should be checked for the env-id behaviour described above.